After a rotation or other configuration change, the fragment manager recreates the car wash tab without the subscription and navigation its creator normally sets. The tab then has nothing to show and may fail. When it comes back that way, it should simply go away.

CarWashFragment expects its creator to set subscription and navigation before the view is created. When the system recreates the fragment, for example after rotation, it goes through the no-argument constructor, which only calls super(16). So those fields are null, and the view code probably dereferences them. Passing the data through arguments would survive recreation, but subscription and navigation are plain fields, and navigation may well not be something that fits in a Bundle. Dropping the orphaned tab is the smaller, more honest fix.

I check in onCreate because it runs before the view exists. If subscription is null, I remove this fragment via getParentFragmentManager(). I use commitAllowingStateLoss because this runs during restoration, where a normal commit could throw. The class comment should say this. I still need to confirm that no view code runs after removal, since the removal commit is asynchronous. A test should rotate with the tab open and check that it is gone, with no crash.